The test doc comments carry codes like "A5" and "A6" that point at an outside list of requirements. A reader of the tests can't tell what these codes mean. The comments should describe the behaviour in plain words alone, so the tests read on their own.

In this logout test class, the class doc and the per-test docs begin with labels such as "A6:" and "A5:". After the label comes a sentence that already states the behaviour: logging out ends the server session, another stored login stays active, and an added login still needs its own initial sync. The labels refer to a numbering that the code itself never explains. They also drift as that numbering changes. The other identity tests use the same labels, including the "A2-A8" range on the start-up test class. So I am clearing them there too, and probably in other test files that carry them, which still need a look.

I will drop only the prefix and capitalise the first word that follows. The wording stays as it is, because it already says what each test pins down. I won't re-map the codes to new names, since that would just move the same problem somewhere else. Test names, annotations and bodies stay untouched, so behaviour cannot change. A search for leftover "A" followed by a digit and a colon in comments is the check.